The binding classes mark the nullable parent argument of their static inflate methods with a `@MaybeNull` annotation, and Android tooling does not understand it. The parent parameter should carry the standard AndroidX nullability annotation, so that lint and Kotlin callers see it as nullable.

In FiltroFechasBinding2, inflate(LayoutInflater, ViewGroup, boolean) takes a parent that may be null. It always inflates with attachToRoot false and then calls parent.addView(root) only when attachToParent is true. The nullability is documented with `@MaybeNull`, an annotation whose origin is unclear and which Android lint and Kotlin probably do not recognise. So callers get no help in knowing that null is allowed. Switching to androidx.annotation.Nullable gives the same meaning through an annotation the toolchain already understands. It also keeps the method's behaviour the same.

The same swap has to happen in every binding class that uses `@MaybeNull` on its inflate parent, WordleRankingCellBinding, SelectOptionBinding and the others among them, and each needs the import. Once nothing references `@MaybeNull`, its definition can probably be removed, though that still needs a look. The null-parent-with-attach edge case stays as it is and is only documented. No test is needed beyond making sure it compiles.